The collage, SolnoRo and single-photo editor screens each carry their own copy of the same plumbing. Each one wires up its buttons, closes when it was opened without photos, decodes the picked photos in the background behind the loading spinner, and saves the result before handing off to the share step or closing with RESULT_OK. The collage view also hand-rolls centring and rendering of its square picture. These copies can drift apart, so a fix made in one screen does not reach the others. All screens should behave the same as they do today, with that behaviour defined in one place.

In CollageActivity, `readIntentExtras` finishes and returns true when params are null or hold no photos. `initView` calls `setOnClickListener(this)` on seven buttons one at a time. It then shows the spinner, copies the photo list, and decodes each `ImageEntity` through `StitchPhoto.decode` on `BackgroundExecutor`, at 720 when there are more than 4 photos and at 1080 otherwise. Photos that decode to null are dropped. Back on the UI thread it bails out if the activity is finishing or destroyed, hides the spinner, and finishes if nothing decoded. Otherwise it gives the bitmaps to `canvasView.setPhotos`. `save()` builds a `BitmapSaveTask` around `canvasView.render(1080)`, attaches the params' save listener, and submits it. It then either asks the `IGoShareDelegate` to share with a "set RESULT_OK and finish" callback, or runs that callback directly. SolnoRoActivity and PhotoEditorActivity repeat the empty-params guard, the button wiring and the save/share tail almost word for word.

I want these shared steps in one package-private helper inside the activity package, with small static methods. These are `listen` for the ids, `closeWithoutPhotos`, `decodePhotos` taking the size and a consumer for the decoded list, and `save` taking a list of `BitmapSupplier`s. I could put them on `BaseEditorActivity` instead, since every screen already extends it. But it sits in another package, and not every subclass decodes a list of photos or saves through the share delegate. For example, PhotoEditorActivity keeps its own single-photo decode. Free functions let each screen use only the steps it needs. `save` takes a list because some screen probably writes more than one picture. The collage passes `Collections.singletonList(() -> canvasView.render(1080))`, so one task is still submitted and the render stays lazy inside the task.

The details that have to stay exact are these. The defensive copy of the photo list happens before going to the background. Null decodes are skipped. The finishing/destroyed check comes before touching the spinner. An empty result finishes rather than calling the consumer. The size choice of 720 versus 1080 stays in CollageActivity, because it depends on that screen's layout. In `save`, `modified = false` still comes before the close path runs, so closing does not trigger an unsaved-changes prompt. The `hasPhotos()` early return stays in the activity.

The canvas view's `onDraw` and `render` move into a small view helper. `drawCentred` has to keep the early return when `side <= 0` and the save/translate-by-half-the-slack/restore around `drawSquare`. `render` has to keep creating a `size` x `size` ARGB_8888 bitmap and drawing into it. Passing `this::drawSquare` works because its signature is already (Canvas, float). The `Matrix` import goes as unused.

The template overlay currently gets its path from the static `TemplateDialog.imagePath(template)`. I want the template object to answer `getImagePath()` itself, so the activity no longer depends on the dialog class. That accessor has to exist on the template type with the same result, and that needs a look where the template entity lives. After the move, the imports of `StitchPhoto`, `ImageEntity`, `IGoShareDelegate`, `IPhotoSaveListener`, `BitmapSaveTask` and `TaskManager` become dead here and can go. `Collections` and the new view helper come in. SolnoRoActivity and PhotoEditorActivity switch to the same helpers. I also need to check that `showLoading` is reachable from the helper's package.

Tests should cover several cases. Null or empty params finish the activity and return true. A decode where every photo fails closes the screen without calling the consumer. A decode that finishes after the activity is gone does nothing. `save` submits exactly one task per supplier with the params' listener, and sets RESULT_OK and finishes either directly or only when the delegate calls back. The square helper draws nothing at a non-positive side, centres the square in a non-square view, and renders a bitmap of exactly the requested size.